The gallery activities are near-copies of each other, yet each one names its two helper fields differently. The static navigation helper is called navHelper, styleHelper, parentChecker, activityHelper or helper. The per-activity CaptionHelper is called adHelper, pageHelper, viewSettings or photoStore. Some of these names suggest the wrong purpose, such as "ad" or "photo store" for a caption helper. That makes the classes hard to compare and easy to misread. Every gallery activity should use the same clear, accurate names for these fields, with no change in behaviour.

In Gallery79001 there are two fields. The first is a static MivorioActivity.NavigationHelper called navHelper, used only in isParentReachable with "material". The second is a CaptionHelper field called adHelper. It is set from CaptionHelper.getInstance(this) during creation and passed to each photo fragment in the pager adapter. The Javadoc above it already says "Helper handed to each photo fragment", and nothing about ads is involved, so the name misleads. The sibling activities have the same two fields under different names.

I'll rename the navigation helper to navigationHelper, which says what its type is. I'll rename the caption helper to captionHelper, which matches its type and its role as the last argument to the fragment's newInstance. I considered going for the shortest common name, but type-derived names make the files line up when compared side by side. I'll keep Gallery79001's qualified Gallery79001.navigationHelper access and its existing modifiers rather than restyling them, so this stays a pure rename.

Everything else has to change in step: every gallery activity gets the same two names, and any comment that named the old field gets updated. All of these are private fields, so nothing outside each class should break, but I still need to check for stray references such as reflection or string lookups. There is no behaviour to pin down with a new test. A build plus the existing tests is enough, and perhaps a quick check that the fragments still receive a non-null caption helper.